The sharing tests do not yet cover three flows a user reaches from a sharing's detail page. The first is mentioning followed friends with "@" while forwarding or commenting, including the hint shown to someone who follows nobody. The second is reporting a sharing, with its empty-text and length checks. The third is an author deleting their own sharing, including the confirmation and the result the feed relies on to drop the row. Regressions in any of these would go unnoticed. I want end-to-end tests that pin down their visible text, the checks, and the server-side outcome.

The test class already drives the app the way a user would. It starts the home activity, signs in through AppStart, posts sharings with the post helper and opens them with open. It reads server state through helpers such as forwards, comments and feed. Earlier tests cover the list hint and forwarding. The mention picker, the report screen and the delete button on the detail page have no coverage, so I am adding one test for each flow.

For mentions, the author posts a sharing. A second user signs in, follows the author through createFollowTask, and opens the detail. Both editors open the same MentionFriend picker through their btnAdd button, so I want a shared helper for that step. The helper taps "@", checks that the started intent targets MentionFriend, builds that activity and settles. It then clicks the list row and checks that its select_user checkbox is ticked. Finally it confirms with btnOK, asserts the picker finishes, and feeds the result back to the editor with receiveResult. Returning the result intent lets the forward case check the "extra_friend" extra directly. The expected mention text is "@" plus the nickname plus a trailing space.

The two editors behave differently, and that difference is what the test should pin down. In ForwardSharing the name goes in at the cursor. I set the text to "推荐给", place the selection at 3, and expect the mention to land after it. PublishComment appends the name, and after btnOK and a settle the comment saved on the server should carry the mention. Last, a freshly signed-in user who follows nobody opens MentionFriend. After a settle, view_hint should be visible with the hint text "还没有关注的人". That case probably depends on the new user really having no follows, which a fresh signIn should give.

The report test opens ReportActivity from the report button and checks the labels: title "举报分享", button "举报", and "还可以输入100字" for the counter. Whitespace-only input should toast "内容不能为空". A 101-character string is one over the limit the counter implies, so it should toast "字数超出限制", and the activity must still be open. A valid reason should then finish the activity and toast "成功" after the request settles.

For deletion, I post two sharings so I can tell that only the right one disappears. The detail's btnOK should read "删除" for the owner. Tapping it should raise an AlertDialog with "确定删除这条分享吗？", and accepting it should finish the activity with toast "删除成功". The result intent matters because the feed's row manager reads it. The test expects RESULT_OK, a "sharing" extra whose isDelete is true, and "extra_position" equal to 0. I assert position 0 only because that is how open delivers the newest sharing here. I still need to confirm how open sets the position. Finally the server feed should hold just the sharing that was kept. To type the delete button I need a Button import.

Some setup details depend on how AppStart.signIn and run behave. Each signIn probably creates a new user, and run probably blocks on the callback. I should check both helpers before relying on them.